The game activity class does not compile, so the game cannot be built or run. It declares fields of types that no longer exist in the project and assigns to fields that were never declared. Its sound and settings-toggle methods clash with methods it inherits. Calls inside nested listeners resolve to the wrong method. It also refers to a menu controller, a reward scene and a reward flag that are gone, and calls helpers and reads fields that have no definition. The class should build cleanly without changing gameplay, and sound effects should respect the player's sound toggle.

The activity is a very large class that fails to build for several separate reasons, and I want to fix each of them in place rather than restructure anything. Several fields are declared with types that do not resolve: LevelManager, ScoreManager, SoundManager, StoreManager, PreferenceManager, GameSession, LevelMenu, GameManager, GameHelper, LevelData, ScoreBoard, GameStore and CountdownTask. As far as I can tell, nothing in the class uses them, so I will drop the declarations. The constructor also assigns popupSpritesA and storeState, and neither field is declared, so those two assignments go as well.

The harder problem is the method named a. The class extends org.a.a.h.a.b and implements an interface from org.a.a.d. At least one of these supertypes declares a public a taking an org.a.a.a.b.a sound and a public a taking a boolean. The local versions are package-private, and Java rejects an override that narrows access. For the boolean one, which shows or hides musicToggle, soundToggle, prevButton and the rest, I will make it public and mark it @Override. Its body already does what the menu needs. Whether the supertype means the same thing by that method still needs a look. The sound one currently plays the sound only when arrowsEnabled is set, which looks like the wrong flag for a sound gate. I will move that body under a different name so nothing is lost. I will then write a public override that plays a non-null sound unless effectsMuted is set, so the effects follow the sound toggle. Any caller that relied on the arrowsEnabled gate should be checked.

Once the overloads exist in both the class and its supertypes, the calls in the collision handling become a problem. Calls such as a(landState), a(fallState), a(kickState), a(fontLarge2), a(pressState) and a(shootState) probably sit inside a nested listener. One is certainly inside the anonymous org.a.a.d.e.a.a_2 callback, whose own a(org.a.a.d.e.a sprite) shadows every outer a by name. Java stops looking at the innermost scope that declares the name, so a(releaseState) cannot reach the activity's method. I will qualify every one of these calls as GameActivity.this.a(...). That is explicit, and it avoids renaming methods the framework calls back into.

The remaining references fall into two groups. The first group points at things that no longer exist. The fade-in callback calls menuController.show(); I will drop that call, since the callback already sets the active scene. The reward branch in the update loop compares against rewardScene and checks rewardClaimed. I will point it at backLayer and at GameConfig.bonusClaimedToday. I need to confirm that backLayer really is the scene shown for the daily reward. That branch's first if body is empty, so only the text cycling after it matters.

The second group is read but never declared. resetGame, resetSprites and setShopPanelVisible read hit and fall sounds, a reward sprite, the intro tutorial counters and flags, pointer coordinates, a shop page index and the shop preview sprites. I will declare them as private fields with default values. Callers also invoke resetSpinSprites, prepareRound, checkPurchases, resetObstacles and resumeRun. I will give these empty bodies for now, because their callers currently need nothing more from them. Null sounds are already handled by the null check, but null sprites could still fail at runtime, so those readers deserve a later look.

For testing, the first requirement is that the class compiles. Beyond that, a test should pin down three things. A non-null sound plays when effects are not muted and stays silent when they are. A null sound does nothing. Toggling settings visibility shows and hides all the settings buttons together. I would also exercise a collision that lands on a platform to confirm it reaches the activity's state change rather than the listener's own method.